Several activities switch their SweetAlertDialog to an error, success or warning state by passing a bare integer such as 1, 2 or 3. This is hard to read and easy to get wrong. The dialog type should be stated by its meaning, with behaviour left as it is.

In ReptheEditActivity's failure handler, when the theme edit fails, or the theme is created but the file upload is not completed, the code sets the title and content text. It then calls pDialog.changeAlertType(1) to turn the progress dialog into an error dialog. The 1 means nothing unless you already know SweetAlertDialog's internal numbering. The same pattern appears in ManuscriptActivity, ReptheActivity, SubjectPlanEditActivity (including the WARNING dialog built with 3) and SubjectPlanDetailActivity (success with 2).

I'll use the library's named constants: SweetAlertDialog.ERROR_TYPE here, and SUCCESS_TYPE and WARNING_TYPE elsewhere. Wrapping the call in a helper would only add a layer. The one thing to confirm is that ERROR_TYPE is indeed 1 in the bundled library version, and that SUCCESS_TYPE is 2 and WARNING_TYPE is 3, so nothing changes at runtime. A test, or a manual check, should show that both failure branches still end with the error icon and the same strings.